Callers in the configurator screens still go through the `ViennaTimeUtils` and `OffsetDateTimeUtils` wrapper objects, even though the same Vienna-zone conversions already exist as extension functions. We want one way to call them, with the redundant wrapper objects gone, so date/time handling reads consistently.

The Vienna conversion already lives as an extension, `LocalDateTime.toViennaOffsetDateTime()`, built on `ZonedDateTime.of(this, ZoneId.of("Europe/Vienna"))`. `ViennaTimeUtils` is only an object that forwards to it, and its doc comment says it exists for the callers that use object form. In `DateSelectedConsumer`, a date pick turns into midnight Vienna time through `ViennaTimeUtils.toViennaOffsetDateTime(date.atStartOfDay())`. I'll switch that to `date.atStartOfDay().toViennaOffsetDateTime()` and import the extension in place of the object. Behaviour stays the same because the wrapper just delegated.

Removing the object means every caller has to move in the same pass. That covers `TimeSelectedConsumer`, the airport ticket fragment and `BaseConfiguratorFragment` for the `toViennaZone`/`toDefaultDeparture` counterparts. Other users of these objects probably exist and still need a search before the object goes. There is no behaviour to pin down with a test. The compiler will catch any caller I miss.